When the school lookup or the school-point fetch fails for lack of network, the app shows the "no network" notice and then stops. It never tries again, so the school stays blank until the user restarts the screen. It should recover on its own once the connection returns.

In Index, the result handlers of GetMySchool and GetSchoolPoint call commonUtil.nonet() on failure and do nothing more. A brief network drop therefore leaves the screen permanently without its data. The same gap probably exists in AddAddr and IndexFront, which have the same failure branches, so I'm fixing all of them together. AddAddr and IndexFront also need the android.os.Handler import. I'm not adding a retry loop or an immediate re-execute, because that would hammer a dead connection. Instead I post one delayed retry with a Handler, 5000 ms out. The retry only fires if the activity isn't finishing and commonUtil.isNetworkAvailable() is true. Any later failure schedules one more delayed attempt through the same branch.

The isFinishing() guard matters. Without it, a closed activity would keep launching AsyncTasks. There's a limit to what this covers. If the network is still unavailable when the timer fires, nothing is rescheduled, so the retry chain ends there.

The test should pin down the recovery. With the server down, the "网络连接失败，请检查网络" toast appears. Then the server comes back, the clock idles 5000 ms, and IndexFront shows "学校： 北京大学".